Several attendance screen tests each carry their own private copy of the same helper for reading a screen's toolbar title. Each test suite should rely on one shared way to read a title, so the tests stay consistent and easier to maintain.

Today LeaveAndSettingsTest defines a private static title(Activity) that casts the view with id R.id.base_toolbar to BaseToolbar and reads getTitleTextView()'s text. HelpScreensTest carries an identical private copy. Both extend AttendanceTest, so the natural home for that helper is the shared base. I am moving title into AttendanceTest as a public static method. That lets this file drop its private helper along with its now-unused Activity and BaseToolbar imports. The existing calls to title(...) keep working, now resolved through the inherited method.

The file also calls list(assistant). AttendanceTest is losing its own list helper as part of this reshuffle, so list probably now comes from AppTest, which is taking over finding lists and rows on screen. I still need to check that it keeps the same signature and behaviour. The assertions here stay unchanged: the "考勤助手" title and an empty adapter. The test run itself is what confirms the move compiles and behaves as before.